CameraOrientationTask and its sibling producer classes are built on a home-grown async layer: AbstractAsyncTransform, Dependency, Dependencies.wrap, TypeKey, TaskExecutor, plus the desugared j$.util.Optional. This keeps them apart from the standard Dagger Producers graph and its monitoring tokens, and from java.util.Optional. I want this class to be a standard Dagger producer that plugs into that graph. It should take Provider executors and Producer inputs, and its inputs should not propagate cancellation back upstream. The camera/orientation computation itself must not change.

Today CameraOrientationTask extends AbstractAsyncTransform. Its constructor takes two TaskExecutors and two Dependency objects, wraps each input with Dependencies.wrap, and identifies itself with new TypeKey(CameraOrientationTask.class). getDependencies calls resolve() on both inputs and combines the two futures with ArrayUtils.combine. computeOrientation then unpacks the list: index 0 is the camera and index 1 is the device orientation. None of that maps onto Dagger's producer machinery, and the file still imports j$.util.Optional.

I'll move the class onto AbstractProducesMethodProducer, the same way its sibling providers are moving. The executors become Provider. The class is identified with ProducerToken.create(CameraOrientationTask.class). Each input Producer is wrapped with Producers.nonCancellationPropagatingViewOf. That wrapper is the part that matters: cancelling this producer must not cancel shared upstream producers that other nodes depend on. The two overrides have to be renamed to the base class's hooks. getDependencies becomes collectDependencies and computeOrientation becomes callProducesMethod. Each resolve() becomes Producer.get(). The j$ Optional import switches to java.util.Optional.

I'll leave the body of callProducesMethod untouched, and I'll keep ArrayUtils.combine for now. Its output list order must stay camera first, orientation second, because the method indexes into it. Callers that build this class still pass TaskExecutor and Dependency, so every construction site needs a look, along with any factory or module that wires it. A test should build the producer from two stub Producers and check that the combined value reaches the method in that order. It should also check that cancelling the resulting future leaves the upstream futures uncancelled.